Adding your own station has two rough edges. A name pasted with spaces around it should be saved trimmed, just as the URL already is. If the user edits the name while the stream is still being checked, the station should be saved with the name and URL that were actually tested, not with whatever the fields hold when the check ends. Also, when the interstitial for adding a new station finishes and the app comes back to the foreground, the newly added station should be tuned in. It should not be silently lost because the result arrived while the app was paused.

The add-station form checks the stream in the background and then closes the overlay and stores the station. Its test already pastes the URL with spaces around it, but the name is passed clean, so trimming of the name is never exercised. If saving reads the text fields again once the check succeeds, an edit made during the check slips into the stored station under a URL and name that were never tested together. I want the values captured at the moment the check starts to be the ones saved, with the name trimmed like the URL. The test should paste " My Dub " with spaces, change the name field to "My Dub 2" while the check runs, then wait for the overlay to close. Later it looks for "My Dub" among the "my stations" rows, and if that comparison is exact, as it probably is, it confirms both the trim and that the edit was ignored.

For the interstitial, the reward comes back through the activity result, which Android delivers before onResume while the activity is still paused. Acting on it there is probably why the tune-in gets lost or runs too early. The handling should remember the reward and carry it out once the activity has resumed.

The new test needs to mirror Android's order. It posts ShowInterstitial with Reward.AddNewStation, takes the started activity from the shadow, and pauses the host. It then builds the InterstitialActivity from that intent, feeds its result code and intent back through receiveResult, resumes, idles, and asserts that Data.currentStation is echoDub. Other host changes, such as launching from saved state, sit alongside this but do not affect these two tests.